The boost screen activity is hard to read and maintain because many of its fields, parameters and locals have meaningless names: the tag is called TAG2, the icon animator field is called adLoader, and there are locals like str, z, j, i2, tc, intent2 and arrayList, plus onActivityResult parameters named i and i2. Anyone changing the boost flow has to work out what each one holds. I want every one of these to have a name that says what it holds, with the screen behaving and reporting exactly as it does now.

The activity works, but much of its naming hides its intent. The screen-name constant is TAG2, though there is no first TAG. The field holding the IconAnimator that startAccessibilityBoost creates is called adLoader, which suggests ad loading when it actually queues app icons and starts the animation. The onActivityResult parameters are i, i2 and intent, so the check against accessRequestCode reads as a comparison on an unnamed int. Smaller spots repeat the pattern: str in getClipboardText and the LabeledCounter handler, z in removeFromClipboard, j in updateBoostedSize, i2 in scrollToFirstChecked, tc for the menu items, intent2 in the title click handler, and arrayList for two unrelated collections.

My plan is a rename-only pass that gives each name its role. TAG2 becomes TAG and adLoader becomes iconAnimator. The onActivityResult parameters follow the framework's own names, requestCode, resultCode and data. The clipboard locals become text, the boolean becomes removed, the memory sum becomes total, the loop index becomes i, the menu entries become item, and the intent becomes intent. The list of views built during the boost becomes visibleViews, because it only collects cached views between the first and last visible positions. The reordered list in sortCheckedFirst becomes ordered. The getAppIcon parameter becomes packageName, since it goes to packageManager.getApplicationIcon. Its callers pass a bean's label, though, so whether that label really holds a package name probably still needs a look.

In updateSizeText I drop the local val that only copied the parameter and use the renamed size parameter directly. A second name for the same value adds nothing. I considered a wider cleanup, such as removing the null checks after String.valueOf in getClipboardText, or folding removeFromClipboard's flag into direct returns. I'm leaving that logic exactly as it is. Mixing behavior edits into a rename makes the change harder to review, and the goal here is readability with identical behavior.

The edge cases are about not changing meaning by accident. In the clipboard method, the renamed local is still trimmed on both the normal and exception paths, and it still defaults to the empty string. In removeFromClipboard the catch branch still returns the flag's value at the point of failure, so it still returns false. In onActivityResult the else branch still compares requestCode against 2 and posts the same ActionEvent. The loop in the boost click handler still uses runningProcesses.size() and the same visible-range bounds. Both loops in sortCheckedFirst still add systemApp entries first and the rest after.

TAG and adLoader are private fields, and the other renamed identifiers are parameters or locals, so no other file should need to change. Still, I'll grep for TAG2 and adLoader to make sure nothing references them, for example through reflection or a string. The only external effect of TAG is the tracker.setScreenName call in onResume. It still receives ToucBoostActivity's simple name, so analytics reporting is unaffected.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should pin down that the tracked screen name is still the class's simple name. It should also confirm that returning from the accessibility guide with the service enabled still starts the icon animation, and that finishBoost still runs immediately when the animator's start returns false. Finally, the boosted-size text and units should show the same values for a given sum of checked process memory.